Chat history messages that arrive from the server carry a remote file link in the `http_file_url` field, but the history model drops it. When a history message is turned into a chat message, its file points only at the local path, which is often empty or missing on another device. Files and voice notes in loaded history should resolve to the server URL whenever one is given.

Today `OrgChatHistoryListDef` is parsed from JSON field by field with `JsonUtils.optStringEmpty`, and `http_file_url` is not among those fields. `ChatMessage`'s conversion therefore fills `fileUrl` from `getVMLocalUrl()` alone. For history loaded from the server, that local path is probably blank or points to a device that is not this one, so attachments can't open. The fix follows the pattern the class already uses. I add a `httpFileUrl` field initialised to an empty string, parse it from `http_file_url` in the same block as the other fields, and give it a plain getter and setter so it fits the serializable bean style.

In `ChatMessage` I prefer the HTTP URL and fall back to the local one only when the HTTP URL is empty. I don't replace the local path outright, because messages that the device sent and still holds locally may have no server URL. Since `optStringEmpty` yields "" rather than null, the `TextUtils.isEmpty` check covers both a missing key and a blank one. A test should check that parsing fills `httpFileUrl`, that a non-empty value wins over `vMLocalUrl`, and that an absent key falls back to the local path.